Tests that run against the feed server leave background work running after they finish. An AsyncTask or a main-looper callback started in one test can land in the next one. That makes results depend on test order and causes flaky failures. Each feed-server test should end only once the background work it started is done.

Right now, JWPlayerViewTest and the other feed-server test classes each have their own @BeforeClass that calls FeedServerProcess.start(). Nothing runs after a test. Any fetch the test queued on AsyncTask.SERIAL_EXECUTOR, and any result posted back to the main looper, can still be pending when the next test begins. That leftover work can touch a new activity, WebView or router and break assertions that have nothing to do with it.

I'll move the shared setup into an abstract base class that the test classes extend, instead of pasting an @After into every class. The base class keeps the @BeforeClass server start. It also adds an @After that queues an empty FutureTask on SERIAL_EXECUTOR and waits on it with a 20-second timeout. Because the executor is serial, that task finishes only after everything queued before it. The @After then idles the main looper so the posted results get delivered.

The timeout keeps a hung task from stalling the whole run. Work that chains new tasks after the wait probably still escapes, so that needs a look. Each subclass drops its own @BeforeClass and the FeedServerProcess import. A good check is that the existing tests pass when run in sequence within one JVM.